The PID gauge cannot sit in a row with the chart-style displays. The code that drives those rows expects a chart contract: zoom and pan on each axis, auto-scale, a layout-change refresh, a panel index, a data source, grid and symbol toggles, and a shared axis-label width. The gauge only answers the older item-control calls, so it is left out when the other rows are zoomed, panned, rescaled or aligned. It should answer the chart calls, keep its current zoom, pan and auto-scale behaviour, and not disturb label alignment for the rows around it.

Today PidGraph extends LayoutComponent and implements ItemControl. It has onQuiet, zoom, pan, rescaleFromData, an empty unused(boolean), setIndex and setData, and onLoad installs a GraphKeyHandler. onQuiet does two things. It calls refreshString(0) when the first text value is set. When a pidObject exists, it restarts pidValue and sets globalSettings.enabled. The zoom and pan bodies already compute min, max and increment for the gauge's range, and the rescale body computes min and max. The work is to move those bodies onto the chart contract, not to rewrite them.

I'll switch the class to ChartListener and rename methods rather than add an adapter or keep both interfaces. An adapter would only forward calls, and the same call names in two interfaces would blur which contract drives the gauge. The mapping follows what each body does. zoom becomes zoomX and pan becomes panX, since the gauge moves one range the way a chart's X axis does. rescaleFromData becomes autoScale, setIndex becomes setPanelIndex, setData becomes setSource, and onQuiet becomes onLayoutChange. The empty unused(boolean lock) becomes panY and stays empty, because a gauge has no second axis. Inside onLayoutChange I'll call loadPid(0) instead of refreshString(0), and resetCursor instead of restart on pidValue. The guards and the globalSettings.enabled line stay as they are. The key handler becomes PidGraphClickListener, which probably targets the chart-listener side. I still need to confirm what it dispatches.

The new members need care. A gauge has no grid, series symbols or axis labels, so toggleGrid, updateSymbols and setLabelWidth do nothing. measureLabelWidth returns 0. The caller probably takes the widest label across rows, so a zero keeps the gauge from widening the shared column. That should be checked. I'll add a comment saying why these are empty, so nobody later mistakes them for unfinished work.

Other code may still call the old names or cast PidGraph to ItemControl. Those places need checking, along with whatever registers or looks up chart listeners. Tests should check four things. zoomX and panX change the gauge's range exactly as zoom and pan did. autoScale matches the old rescaleFromData for a loaded pid. onLayoutChange sets globalSettings.enabled only when a source is set. measureLabelWidth returns 0 and setLabelWidth leaves the gauge unchanged.